On the movie and series screens, the category rail (All, Recently added, Favourites, then each category) is a row of plain filter chips. With a D-pad or remote, moving along the rail does nothing until a chip is clicked. The rail also looks different from the app's other selectable lists. It should look and behave like those lists: moving focus onto an entry selects it, and the chosen entry stays highlighted.

Today the screen builds `keys` as pairs of a filter key and a label, then puts them in a `LazyRow`. Each entry is a `FilterChip` that shows as selected when its key equals `key` and sets `key` on click. I don't want to restyle the chips. Instead I reuse the app's list row composable, ComposeItemList, which already gives the rounded background, focus scaling and selected/plain text colours. Its focus callback calls `onSelect` when an enabled row gains focus, and clicks also hand the item to `onSelect`.

ComposeItemList works on `ContentItem`s, so I wrap each label in one whose id is its index in the rail. I pass the selected index from `indexOfFirst`. The raw `Function1` maps the item's id back to `keys[id].first`. Each lazy item calls `row.invoke` with the `LazyItemScope` wrapped in `Modifier2`, the current composer and 0 for the changed flags. If the current key matches no entry, for example a category that has gone away, the index is -1 and nothing is highlighted. That is probably acceptable.

Focus now selects, so stepping along the rail changes `key` on every move and refilters the grid each time. Supporting pieces still need to exist: a `focusScale` bridge in Builders, the padding helper, the row shape, the text colours, and `TextAppearance` being readable as `unnamed.TextStyle`. A test should check three things: focusing or clicking rail entry i sets `key` to `keys[i].first`, the highlighted entry follows `key`, and the "recent" and "fav" entries map correctly.